On the government services screen, pulling to refresh leaves the refresh indicator spinning after the service list request finishes, whether it succeeds or fails. The indicator should stop once the request completes either way, so users can tell the refresh is over.

In GovernmentServiceFragment, the subscription that loads AppServiceResult handles onNext by resetting the empty view type and updating services or content. It handles onError by showing an error state only when services is empty. Neither callback ends the pull-to-refresh animation, so the refresh layout keeps spinning. I'm calling finishRefreshLayout, which probably comes from BaseListFragment or is defined elsewhere in this fragment; I still need to check which. The call goes at the very start of both onNext and onError, so it runs on every branch, including a null result, an unsuccessful one, a successful one with a null list, and the case where an error keeps earlier services on screen.

Putting it in onComplete instead would miss errors. A finally-style operator would also work, but a call in each callback matches how the fragment already handles these states. Tests should check that the indicator stops after a success, after a null list, and after an error, both with services already loaded and without.